Volley requests across the shopping UI pass HTTP methods as bare integers like 0 and 1. Readers must remember which number means GET or POST. The code should name the method explicitly so its intent is clear and mistakes are easier to spot, with no change in behaviour.

In CategorySelectionListener, the subcategory lookup builds a JsonObjectRequest with a literal 0 as its method. The URL carries a category_id and lang query string, so the literal has to mean GET. The same pattern runs through the other request sites. Sometimes a comment explains the number, as with "Method 0 is a GET" in EditProductFragment; often nothing does. Volley already exposes these values as Request.Method.GET and Request.Method.POST. Swapping each literal for the matching named constant keeps the wire behaviour identical and makes the call self-explanatory. That is a better fix than adding more comments, which can drift out of date.

Here I only need the com.android.volley.Request import and the GET constant. The tag and callback modes 2 and 3 stay as they are. Sibling classes need the same swap: 0 becomes GET and 1 becomes POST in each of them. The one thing worth checking is that no site gets the wrong constant. A test would pin down that the subcategory request's getMethod() still returns GET.